The group-buy publishing test doesn't follow the path a user takes. It opens the publish picker from the H5 tab of 我的发布, even though the group-buy tab offers its own 马上发布 to a user with no promotions. After publishing, it finishes the current screen and taps 我的发布 again to find the new group-buy. The test should start from the group-buy tab's own 马上发布. After the editor and picker close, the user should be back on that 我的发布 screen and see the new group-buy listed without navigating again. That return-and-refresh behaviour is what matters to users.

Today openPublishDialog signs in, opens TabMainActivity on the mine tab, taps 我的发布, taps the H5活动 tab by text, and then taps 马上发布 by text. For the H5 tab this happens to work. For the group-buy tab, matching on text alone is ambiguous. The ViewPager in TabMyMarketingActivity (vp_marketing) keeps the neighbouring pages' fragments alive, so several 马上发布 buttons exist at once, and a text tap could press the button of a page that isn't showing. The end of groupBuyWithPosterAndPricesIsSavedAndListed also hides the real question. It calls host.top().finish() and taps 我的发布 again, so it never checks that the tab shows the new group-buy when the user comes back.

I'll give openPublishDialog a tab parameter and keep the no-argument form passing "H5活动", so existing callers don't change. After tapping the tab, I take the pager's current item from its FragmentPagerAdapter, get that fragment's view, and find 马上发布 inside it with findViewsWithText. I click the first match and then settle. This ties the button to the visible page instead of to whichever match the generic tap finds first. One risk: FragmentPagerAdapter.getItem usually builds a new fragment. This only works if this adapter hands back the fragments it already holds. Otherwise getView() is null, so I need to check the adapter before relying on it. Tagging the buttons with ids per page would be another option, but it touches app layouts just for a test.

In the group-buy test, after publishing and clicking the picker's iv_close, I drop the manual finish and the second 我的发布 tap. The test then asserts two things: host.top() is a TabMyMarketingActivity, and its texts contain 周末双人下午茶. That pins down the return path, where closing the picker lands back on the marketing tabs and the list already holds the new item. If the tab doesn't reload on resume, this assertion exposes it, and whether the screen refreshes itself may need a look.

Edge cases are small. findViewsWithText with FIND_VIEWS_WITH_TEXT matches text containing the string, so buttons.get(0) assumes the page has at least one such view. If it has none, the test fails loudly, which is what I want. The settle after performClick is needed so the dialog exists before host.dialog() is read.